The class that downloads the draw-history CSV from a Sazka statistics page carries its own copies of two helpers. One collects the Set-Cookie headers into a Cookie value. The other reads a hidden form field's value out of the page HTML. The per-week downloader already has equivalent helpers, so the same scraping logic lives in two places and could drift apart if the page markup or cookie handling changes. The CSV downloader should rely on a single shared implementation of cookie gathering and form-field extraction. Its observable download behaviour should stay the same.

Right now SazkaSupport does a GET on the statistics page. It builds a cookie string inline by walking the Set-Cookie header list, keeping each entry up to its first ';' and appending "; ". It then reads the HTML and calls its private getFormField for __VIEWSTATEGENERATOR and __VIEWSTATE. getFormField finds id="name", then the following value=", and returns the text up to the next quote, or null if either marker is missing. The POST carries the cookies and those encoded fields. SazkaSupportPerWeek has getCookies and getFormField doing the same work, but both are private, which is probably why this class ended up with copies.

Rather than extracting a new shared utility class, I will loosen both per-week helpers from private to package-private. SazkaSupport can then call SazkaSupportPerWeek.getCookies and SazkaSupportPerWeek.getFormField directly. The two classes are probably in the same package, so nothing needs to become public. The inline loop and the private getFormField go away, and the java.util.List import goes with them. Since getCookies returns a String, the Cookie request property takes it as-is instead of cookies.toString().

The risk is that the per-week versions are not byte-for-byte equivalent. Their getFormField starts the same way: same id search, same value=" marker, same null when the id is absent. I still need to check how its remaining lines handle a missing value marker. I also need to check what getCookies does with the trimming at ';' and the "; " separator, and how it handles a null Set-Cookie list, because the inline loop explicitly skipped a null list. A small test should pin these down. getCookies with no Set-Cookie header should give an empty string. Several cookies with attributes should reduce to "a=1; b=2; ". getFormField should return null for a missing id and the quoted value for a present one.